The view lookups in ShoppingIndentAdapter's getView still wrap every findViewById result in an explicit ImageView or TextView cast. That is noise now that the method is generic. The codebase should drop these redundant casts everywhere so lookups read cleanly and stop drawing lint warnings.

In getView, when convertView is null, the adapter inflates order_details_item and fills the ViewHolder fields iv_commodity, tv_commodity_name, tv_commodity_number, tv_commodity_price and tv_purchase_number. Each lookup has a cast in front of it. With the generic findViewById, the target type comes from the field it is assigned to, so the casts add nothing. Removing them changes no behaviour: a view whose type does not match the field still fails at runtime, as it does today. The setTag and getTag reuse path stays as it is.

I want to apply this the same way across every adapter, activity, popup and dialog, not just in this file. Where a cast is left with nothing to infer from, such as a call made directly on the result, the call can go straight on the View if the method belongs to View. Imports that are no longer used should go, and the ImageView and TextView imports here probably need a look. The check is that the project compiles against an SDK that has the generic findViewById, with list rows rendering unchanged.